The fragments and activities still wrap every findViewById call in an explicit cast such as (LinearLayout), (Button) or (ShimmerFrameLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes view lookup harder to read. We want the view binding code cleaned up across the app, with no change in behaviour.

In ResultsFragment, resultLayout, no_result_found, shimmerFrameLayout and the dialog's enablewifi Button are all looked up with findViewById and cast by hand. resultRecycler, a few lines away, already skips the cast. That works because findViewById is generic and infers its return type from the assignment target. The casts do nothing at runtime. They only produce redundant-cast warnings and leave the style uneven. The same pattern appears in LiveFragment, DuoActivity, ResultSingleView and PlayFragment, so I'm cleaning them all together rather than one file at a time. In PlayFragment that also lets me drop an unused RelativeLayout import. ResultSingleView's toolbar field is declared with the fully qualified android.support.v7.widget.Toolbar while the lookup casts to Toolbar, so I'm switching the field to the short name. I still need to check that the Toolbar import there resolves to the support class.

Dropping a cast doesn't change what gets assigned. The inferred type comes from the field or local declaration, so a wrong layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I'm not changing any ids, and the only declaration I change is ResultSingleView's toolbar field. Beyond compiling cleanly and a quick smoke run of each screen, there's no new behaviour for a test to pin down.